The TV-login QR scanner stops working in two situations. If the user leaves the screen (for example, switches to another app) and comes back, the camera preview does not restart. If the server rejects a scanned code, the error message appears, but after the user dismisses it the screen stays open and no longer scans. In both cases the user should be able to scan again without leaving and reopening the screen.

Today onPause frees the camera whenever the activity leaves the foreground, but nothing brings it back. When the user returns, the CodeScanner preview stays stopped. The same happens after a scan. The scanner runs in SINGLE mode, so it stops after one decode. On respCode "00" the success alert's listener handles the next step. For any other code the server message is shown with a plain OK alert and no listener, so the screen stays open with a dead scanner. I'll override onResume to call codeScanner?.startPreview(). In the failure branch I'll pass a GeneralDialogListener to showResponseAlertOK, and its positive button will call startPreview. Restarting from the OK press rather than right after the error means no new scan can fire while the alert is up. The negative callback does nothing. Because codeScanner is nullable, the safe calls cover the case where the scanner is not yet set up, probably before camera permission is granted.

A test should open the scanner with camera permission granted and go through pause and resume. It should then deliver a code the server refuses, for example with a lapsed auth token, and check that the server's message is shown. After pressing OK and restoring the token, delivering the same code again should log the TV in.